The workflow context handler still speaks the old handler vocabulary, while the other resources in this area (procuration supplements, signer patterns, action lists) have been moved onto the common access base and its unified API. Because of that, this handler does not line up with the rest and blocks retiring the old names. It should follow the same conventions as the others: the same request-type roles, org scoping, error helpers and page rendering. Its observable behaviour must stay the same for listing, detail, create, update, reorder, group mapping and delete.

Right now the handler already extends WorkflowAccessBase, but it overrides and calls an older set of names. It returns contextIds from getContextIds. It dispatches through load, save and delete, and counts path segments with paramCount. It reads ids with longParam and longArrayParam and query values with getParam and hasParam. It stores output in result, calls a bare commit(), and scopes most lookups by getWorkflowId(). Errors go through wrapError, illegalState and badParamCount, and rendering happens in render() using getMessage, renderDetails, renderGroups and renderPattern. The sibling resources now override getAllowedRequestTypes returning ROLES_1345, plus handleGet, handlePostOrPut and handleDelete. They use getPathParamCount, getPathParamAsLong, getLongList, hasParameter and getParameter, write into data, and throw wrongParameterCountException. This file should match them.

Most of the work is a mechanical rename, but a few spots are more than a rename. getTitle currently calls buildTitle. I'll delegate to super.getTitle, assuming the base title is what buildTitle produced; that still needs a check. The org scope becomes getOrgId() everywhere getWorkflowId() was used, including setWorkflowId on the new context. The existing comment that generic groups "belong to the same organisation" already treats the workflow id as the org id, so I expect the values to be the same. The listing switches from findByWorkflowId to findByForeignKey(getOrgId(), "orgId", con). I need to confirm that "orgId" really names the same column findByWorkflowId filtered on, otherwise the list silently changes. The per-user query moves from findByUserId with authorizationChecker to findContexts with this.session. The self-check compares against getLoggedInUserIdId(), whose odd doubled suffix I'll keep because that is the base's name.

Commits become con.commit() directly. I want to keep the existing guarantee in handlePostOrPut that the commit is reached only when nothing above threw. That way a failed create, update or group remap still rolls back. Delete keeps committing after the loop, and it still silently skips ids that findById does not find under the current org.

One trap is toMap. The private static toMap(WorkflowContext) used to call toEntityMap(ctx). If I simply write toMap(ctx), overload resolution picks the WorkflowContext version again and recurses forever. So I cast to Entity so the base overload handles it. The group map similarly moves from buildGroupMap to the three-argument toMap(group, groupDao, con). Error helpers map as follows: wrapError becomes serverErrorWithCauseException, illegalState becomes serverErrorException, and badParamCount becomes wrongParameterCountException. notFound and the explicit 400 RestException for a blank name stay as they are.

Rendering becomes getIndexPage. With one path param it still appends the details pattern and fills placeholders via toTemplateParams(data). It builds the group fragment with buildGenericGroupsList using translate for the two header keys, 50011875 and 50010799. Otherwise it appends buildOverviewList(data, "workflow_context", true). The detail branch reads data.get("genericgroups"), which can be null when there are no mappings, so the group builder's null handling deserves a look.

Tests should cover GET with 0, 1 and 2 path params, and a third count being rejected. They should check that POST with "order" reorders and leaves data unset, while POST without it creates. PUT with "genericgroupids" should go to the group path. Delete should ignore ids from another org and still commit. The context map should serialize without recursion. Listing should return exactly the org's contexts, keyed by context id. Rendering should produce detail output for one param and the overview otherwise.